The book store has no timing analytics today. We can't see how long a store channel takes to show, or how long its request takes. We want both recorded per channel and position, so slow channels and slow page loads can be found and compared.

The analytics helper already reports app errors. It builds a Bundle carrying a tag and passes it to AnalyticsManager.getInstance().onEvent with a null first argument and an event name. Nothing measures store loading yet. The new store protocol data probably needs it: channel lists (140) and channel pages (141–144). I want two named entry points, one for how long a channel or page took to show and one for how long its request took. Callers then don't pass raw event strings around.

Both events have the same shape: a position, the elapsed milliseconds and the channel id. So I route them through one private helper that fills the Bundle. The onEvent call stays the same as the existing error reporting. Position is a long, so it can carry either a channel index or a load-time position. Callers still need a look at the store frame and request code to supply real timings. A test should check each public method's event name and the three bundle keys and values.